The tanks tab of the dive detail screen misbehaves. When the fragment is recreated after a rotation or process death, only the dive data comes back. The dive index and dive ID are not restored, so the tab can point at the wrong dive or have none. The fourth tank row also shows the third tank's bottom time instead of its own. Finally, the tooltip views are kept in static fields after the view is destroyed, which keeps a dead view hierarchy alive. All three need to be fixed so the tab shows correct, stable data.

Right now onSaveInstanceState stores only diveDetails under "DIVE_DATA". The comment in onCreateView says the index and dive ID stay in their static fields. That only works while the process lives and no other instance overwrites them. After process death, or with a second instance, diveIndex and mDiveID are stale or unset. I'll put both into the bundle next to the dive data and read them back in onCreateView. The getInt and getString calls will fall back to the current field values, so a bundle without those keys leaves them unchanged. The comment needs updating to match.

The fourth-tank TankItem is built with dataTank.get("BTIME3"). That is a copy-paste slip: every other dataTank key for that tank uses the 4 suffix. It should be "BTIME4".

mToolTipLayout and img_tooltip are static, and hideTooltip uses them. Static references outlive the fragment's view and hold on to the old hierarchy. I'll clear them in onDestroyView. Another instance may already have reassigned those statics to its own views, so I'll only null them when they still match what view.findViewById returns for R.id.tooltip_container and R.id.img_tooltip_id. This avoids breaking a live instance. It assumes `view` is the fragment's inflated root and is still set at that point, which I should check. I also need to check whether hideTooltip can be reached after destruction and would then hit a null.

Tests should pin down three things. A recreated fragment restores the same diveIndex and mDiveID. The fourth tank row shows BTIME4. Destroying one instance's view does not clear another live instance's tooltip references.